Several helpers in DateUtil put a value into a local variable and then immediately return it or pass it straight on. Static analysis flags these redundant temporaries, and they add noise to otherwise simple methods. The wanted outcome is that these methods return or use the computed value directly, with identical behaviour and output.

Four spots in DateUtil follow the same pattern. Two MINUTE_PATTERN formatters assign the result of outputFormat.format(...) to a local "result" and return it. getCurrentTimeSeconds stores the int cast of System.currentTimeMillis() / 1000 in "value" before returning it. formatTimeByUnix copies the timestamp parameter into a local "time" just to build a Date. None of these locals is used for anything else, so inlining each one changes no behaviour. The cast and division in getCurrentTimeSeconds stay exactly as they are, which keeps its truncation and overflow behaviour. I keep the comment that says the timestamp is treated as milliseconds. NetworkUtil.showClientInvalidDialog has the same redundant alias of its context parameter, so I clean that up too.

I considered doing more, such as sharing formatter instances, but that would change thread-safety and goes beyond a pure tidy-up. Existing tests for these formatters should pass unchanged. A small check that formatTimeByUnix and the minute formatters still produce the same strings for fixed inputs is enough.